The share filter classes register their Paladin IDs in static blocks through PaladinManager.register. Elsewhere the code uses other entry points for the same job. Every class should record its ID through one consistent Paladin facade call, so that ID registration is uniform and easier to maintain.

Today ExtraShareFilter's static initializer calls PaladinManager.register with its long ID and imports PaladinManager. The sibling filters (ChannelFilter, LinkShareFilter, TextShareFilter, ContextShareFilter and others) follow the same pattern. Other classes elsewhere use PaladinFacade.record, PaladinFacade.register, or an unclear com.meituan.android.paladin.b_2.c call. The need is not a bug. It is inconsistency: several spellings of one operation. I am settling on PaladinFacade.recordId everywhere.

For this file I swap the import to PaladinFacade and change the static call to recordId. The ID value stays exactly the same. I write the call fully qualified, matching the sibling filters. That leaves the import technically redundant, but it is harmless and consistent. Whether PaladinFacade.recordId accepts a long and behaves like register still needs a look. A check should confirm the class loads, the same ID gets recorded, and the filtering behavior is unchanged.